Many activities and fragments still wrap each findViewById result in an explicit cast, such as (EditText) or (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter setup code and trigger lint warnings. Remove them everywhere so view lookup reads cleanly.

In CaseUploadActivity's setup, et_name and rv_list are assigned from findViewById with explicit (EditText) and (RecyclerView) casts. The same pattern appears across the project: CaseUploadActivity2, AnswersInfoFragment, AnswersListFragment, BBSTopicInfoFragment, MasterGridFragment and MasterListFragment. The pattern covers findViewById, view.findViewById and getBaseActivity().findViewById. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps behaviour the same, including a ClassCastException if an ID ever points at the wrong view type.

I'm not switching to view binding or another lookup scheme here. That would be a far larger change, and this is purely cosmetic. The cleanup also covers local variables like rv_special, et_search and iv_search, and the parenthesized forms in MasterGridFragment. Inference only needs a declared target type, and these are all assignments, so every site qualifies. No new tests are needed; a clean compile plus opening each screen confirms it.